When a search's budget list has only a minimum, or is empty, all of its tracking data is lost, not just the missing part. The same happens when the area list has only a minimum. A partial budget or area is a normal search, so it should still be tracked. The values that are present should be sent, and the missing maximum should simply be left out. Searches with both bounds should be tracked as they are today.

Today `addBudget` checks only that `getBudget()` is non-null. It then calls `get(0)` and `get(1)` without looking at the list's size. A one-entry list throws at `get(1)`, and an empty list throws at `get(0)`. The current doc comment says such a throw makes the whole build return null, so one short budget wipes out every analytics value for that search. The area block has the same unguarded `get(1)` after its `get(0)` check. I still need to look at whether its enclosing condition protects against an empty list.

I'd rather guard by size than wrap the calls in a try/catch. A catch would also hide unrelated failures, and it would leave the "return null on throw" behaviour waiting for the next field. So `addBudget` needs a non-empty check up front and a `size() > 1` check before reading the max. The area max read needs the same `size() > 1` check. The rule that a formatted amount equal to "0" is left out stays as it is, and so does the `max_budget` key. The doc comment should now say that a missing max is skipped.

Tests should cover four cases:
- A one-entry budget yields the min budget value and no `max_budget`, and the rest of the map is still produced.
- An empty budget list yields no budget keys without failing.
- A two-entry budget behaves exactly as before.
- A one-entry area yields `preferred_min_area` only.